The content screen's WebView is supposed to block long-press text selection and its clipboard popups. Right now the activity refers to a long-click listener class whose name is unclear and that doesn't resolve cleanly as a proper nested type. I want a clear, self-contained listener that consumes every long press so selection never starts.

Right now the content view in SingleContentDisplayActivity gets its long-click listener from something called SingleContentDisplayActivity$LongClickConsumer. That name has a dollar sign in it, which makes it unclear what it refers to. It probably isn't a real nested class that javac can resolve from source, so the reference is fragile and doesn't make the intent plain. The behavior we want is simple: every long press is swallowed, so the WebView never goes into text selection. The setLongClickable(false) call right after it stays in place as the second guard.

I'll declare LongClickConsumer as a public static final nested class that implements View.OnLongClickListener, with onLongClick always returning true, and construct it by its simple name. I'm making it static because it needs no activity state, and static also means it doesn't hold onto the activity. Any separate class file or other reference that uses the old dollar-style name still needs to be checked, and it may have to go. A test should check that onLongClick returns true for any view and that the content view has this listener set.